The Koin definition lambdas in the app, including the one that provides the SettingsUseCase single, refer to the DI scope and parameter holder through opaque types (sp.a_2, qp.a_2) and a method named a. This hides what the code does and makes the bindings hard to read and maintain. They should use Koin's real Scope, ParametersHolder and get API so the dependencies each definition resolves are clear.

This lambda backs the single binding for SettingsUseCase. Today it casts its two arguments to sp.a_2 and qp.a_2, null-checks them, and calls scope.a(...) three times, once each for CoroutineContextProvider, SettingsRepository and OfflineSupportUseCase. Each call passes a KClass and two nulls. Those calls match the shape of Koin's Scope.get(clazz, qualifier, parameters), and the other arguments are the receiver scope and the ParametersHolder of a Koin definition. So I change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same arguments. Resolution stays by class with no qualifier and no parameters. The object built and the order of lookups do not change. I keep the explicit Intrinsics checks and the untyped Function2 signature rather than rewrite the lambda, so the behaviour stays identical.

Sibling factories have the same pattern, and the ones that take the Android application should call ModuleExtKt.androidApplication. I'll sweep every definition the same way so no file still points at the old types. A test should start Koin with these modules and confirm that SettingsUseCase resolves as one instance built from the bound dependencies. It should also confirm that a missing OfflineSupportUseCase binding fails the same way it does today.